BannerViewPager no longer compiles. Its touch dispatch calls getRealCount() on the pager's adapter, which is typed as a plain pager adapter that lacks that method. The build needs to succeed again while keeping the rule that banners with zero or one real page never lock parent scrolling.

In dispatchTouchEvent, BannerViewPager decides whether it can scroll by checking that getAdapter() is non-null and that getRealCount() is greater than 1. Only then does it call setScrollAbleByMotion, so the parent keeps normal scrolling when there is one real page or none. The trouble is the declared type of getAdapter(). As inherited through InfiniteLoopViewPager, it probably returns the base pager adapter type, which has no getRealCount(), so the call does not compile. Some related change to the adapter or pager types probably exposed this.

I will cast the adapter to LoopPagerAdapter at the call site and import that class. The other option is to override getAdapter() with a covariant return type, but that reaches into the pager class hierarchy for one call site. The cast stays local.

The risk is a ClassCastException if an adapter that is not a LoopPagerAdapter is ever set. I still need to confirm that the adapter-setting paths for this pager only accept LoopPagerAdapter. The null check runs before the cast, so a missing adapter still short-circuits.

A test should attach a LoopPagerAdapter with one real item and with several. With one item, touch events must not disable parent scrolling. With several, they must go through setScrollAbleByMotion.